The view-binding code in the PDF list fragment uses unclear local names, `progressBar2` and `recyclerView2`, for the progress bar and recycler view it looks up. Those names say nothing about which layout view they hold, so the method is harder to read and review. The names should match the layout IDs they come from, with no change in behaviour. Similar unclear names elsewhere, such as an `i2` adapter parameter, should get the same treatment.

The binding method looks up each child view of the inflated layout in turn. It sets `missingId` before each lookup so that a failure names the first view that is absent. When every view is found, it builds a `FragmentPdfBinding` from the root `ConstraintLayout`, the progress bar, the recycler view, the no-data binding and the sort-list view. The locals `progressBar2` and `recyclerView2` have numeric suffixes that mean nothing, while their neighbours `noDataView` and `sortListView` already have descriptive names. I am renaming the two to `mProgressBar` and `mRecyclerView`, mirroring `R.id.mProgressBar` and `R.id.mRecyclerView`, so each variable visibly lines up with the ID it is fetched by.

This is purely a rename of method locals. The lookup order, the null checks, the `missingId` assignments and the constructor argument order stay exactly as they are. The only risk is missing a use, and the declaration, the null check and the constructor call are every place these names appear in this method, so I will update all three together. In `PageThumbnailAdapter`, `onCreateViewHolder` gets `viewType` in place of `i2`, and that parameter is not used in the body. No test needs to change. An existing inflation test should still pass and still report the correct missing ID.